The energy calendar screen refers to its layout, title, header backgrounds, toasts, month label and screenshot gallery strings by raw numeric resource IDs, for example 2131558455 and 2131755273. Nobody can tell which resource a number means without looking it up. The IDs are also assigned by the build, so they can silently point at the wrong resource when resources are added or removed. Every such reference on this screen should use its named resource instead, with no change in behaviour. Several other screens have the same problem and should be cleaned up the same way.

EnergyActivity passes bare integers wherever Android expects a resource. getLayoutId returns 2131558455. The header title and the two right-hand header backgrounds are set from numbers. The month label is built by formatting getString(2131755273) with the year and month, in two places: the initial calendar setup and the month-change handler. Both screenshot save paths pass two numeric string IDs to BitmapUtil.saveToGallery. Every ToastUtil call also takes a number: the share image that is not ready, the future-day warning, the share-reward and share-done messages, and the share-canceled message read through activity.getResources().

The cause is simple. These values are compiled resource IDs written out as literals instead of references to the generated R class. aapt assigns them at build time. Adding or removing any string, layout or drawable can shift them, and the code would keep compiling while showing the wrong text or image, or crashing with Resources.NotFoundException. Lint and refactoring tools also cannot trace these usages, so the resources look unused.

My fix is to replace each literal with the matching R.layout, R.string or R.drawable reference: R.layout.activity_energy, R.string.title_energy, R.string.energy_year_month, R.string.screenshot_gallery_title and screenshot_gallery_desc, R.string.share_image_not_ready, energy_future_day_locked, energy_share_points_gained, share_done and share_canceled, plus the two header drawables. I considered wrapping the numbers in named constants, but that keeps the fragility, because the values would still be frozen. R references are the only form that tracks the build. Each mapping has to be confirmed against the current resource table, either with the generated R file or by checking which entry currently holds that ID. Getting one wrong would quietly change user-visible text.

Some edge cases need care. 2131755273 is used twice for the month label, and both places must map to the same energy_year_month string, which has to keep its two format placeholders in year-then-month order. The gallery title and description IDs appear in both saveToGallery call sites, so they must map the same way in both. The share-done ID 2131755741 appears in both onNext and onError, so both branches get R.string.share_done. The reward condition jiFenRewardEntity > 0 && jiFenRewardEntity == 1 is left untouched. Only the message reference changes. I also need to check that R is imported correctly for this package, since the literals never needed that import.

Other files carry the same literals, and some share IDs with this screen. ScreenshotShareDialog uses 2131755742, 2131755741, 2131755740, 2131755176 and 2131755175, plus its own layout. SearchFriendAdapter and LoginOrBindPhoneActivity have their own drawables, strings and layouts. These should be converted in the same pass so that one ID always maps to one name across the project. The remaining changed files probably follow the same pattern and still need a look.

To test this, I would confirm the project compiles against the named resources. Then I would compare behaviour before and after. The layout should inflate, the header title and icons should be unchanged, and the month label should read correctly after initial setup and after changing months. Tapping a future day should show the same toast. Saving a screenshot should produce the same gallery title and description. Canceling a share, completing one, and the reward path should each show their expected messages. A lint pass for unused resources would also catch a mismapped name whose intended resource is then referenced nowhere else.